The login and registration screens each use a different helper for the same tap-without-ripple behaviour, and they pull colours from several old theme locations. This makes the flow hard to follow. Each screen should use the shared clickable modifier and colour set, with no change to how taps behave.

In the extra-info screen, the skip text handles taps through onClickModifier from app.ui.composed. Its tap handler turns on the loading indicator and then calls finishRegister(true). The NextButton call passes its label as title and its enabled check as checkEnable. Neighbouring screens do the same job with tappable, withClick, clickableNoRipple, and modifiers or uikit variants of noRippleClickable. I'm settling on noRippleClickable in app.ui.composed, since that name already says what it does and most call sites are close to it. NextButton's parameters also get renamed to text and enabled, so this call site has to use the new names. Otherwise it won't compile.

The tap handler itself stays the same. Loading still turns on before finishRegister(true), and nothing on this screen turns it off. That behaviour needs a separate look. I still need to check that noRippleClickable handles taps the way onClickModifier did, with no ripple and the same click semantics. A UI test should show that tapping the skip text sets loading and finishes registration, and that the button still shows its label and stays enabled.